The apps control screen still builds its view binding and formats its button label through small helpers whose purpose is unclear from their names. It also uses a binding class from a package the neighbouring control fragments are moving away from. I want this fragment to rely on the standard AndroidX view lookup, plain Java string formatting, and the same binding package its siblings now use. Nothing visible should change: with access granted the button shows the saved app count such as "3 app(s)", and without access it shows the existing fallback text.

Right now `onCreateView` inflates `fragment_control_apps` and looks up `button`, `current_state`, `icon` and `label_apps` one at a time through `a_2.f`. It updates `id` before each lookup so the failure path can name the missing view, and only when all four are found does it build an `AppsControlBinding` from the root `ConstraintLayout`, the views, and a trailing 0. `refreshAppCount` then writes either `x2_2.h(Locale.getDefault(), "%s app(s)", size)` or the string resource 2131886179 into `binding.button`. The helper names tell a reader nothing, and the binding comes from the `bindings` package that the battery and acceleration fragments are also leaving.

The lookup helper behaves like a child-view search by id, so I am swapping it for `ViewBindings.findChildViewById`, the same call the sibling fragments now use. For the label, `String.format` takes the same locale, pattern and argument, so the text stays identical. For the binding I am moving to `layoutbinding.PremiumStatusBinding`, which probably has the same constructor shape: root, button, text view, image view, text view and an int. Its button field is `saveButton`, not `button`, so the click listener in `onViewCreated` and both branches of `refreshAppCount` have to use that name. I am not writing a new binding class for this one screen, because reusing a type from the shared package keeps it consistent with the other control fragments. The name does not fit this layout well, though, so I still need to check that its fields line up with the argument order I pass.

The null-check chain and the `id` bookkeeping stay as they are, so a missing view still reaches the same failure path naming the offending id. `Locale.getDefault()` is kept, so the locale passed to the formatter is unchanged. The fallback is still the raw resource id, and the access decision still comes from `Permissions.hasRequiredAccess()`.

A test should check three things. First, that with access granted and three saved entries the button reads "3 app(s)". Second, that without access it shows resource 2131886179. Third, that a layout missing any of the four views fails and reports that view's id instead of storing a partial binding. It should also confirm that tapping `saveButton` triggers `ClickHandler`.